The screening fragment's paging and reload code is hard to read. Parameters and locals have single-letter or misspelled names: `c` and `b` for the page number, `s` for a status or dialog action, `isPageRelod`, and a snake_case `result_msg`. Anyone tracing why a reload did or did not run the pending action, or which page got logged, has to stop and decode them. I'd like these renamed to descriptive, correctly spelled, idiomatic Kotlin names, with comments referring to the flag updated to match. Behaviour, logged text and call order must stay exactly as they are. This is a readability cleanup only.

Today `loadInterviews` takes the page index as `c`, a `status` string, `isSwipeRefresh`, and a misspelled `isPageRelod` that defaults to true. When that flag is set, `pendingAction` is invoked before `getInterviewList` is called. The page index is also interpolated into the "pageNo : …" error log strings. `fetchPage` does the same job for the next page but names its page `b` and its status `s`. `showScreeningDialog` branches on `s` being "SCREENED" or "REJECT" to choose the button title, the comment text and the `nextState` it posts. In the result handler, the snackbar message lives in `result_msg`. None of these names says what the value is, and the typo in `isPageRelod` carries into every call site that passes it and into the explanatory comments.

The fix is a straight rename. `c` and `b` become `page`, which also matches the `page =` argument name of `getInterviewList`. `s` in `fetchPage` becomes `status`, mirroring `loadInterviews`. `isPageRelod` becomes `isPageReload`. `result_msg` becomes `resultMessage`. In `showScreeningDialog`, `s` becomes `action` rather than `status`: the value there is the screening decision the user is making, not a status filter, so `action` reads more truthfully.

Most call sites pass these as named arguments, so each caller has to change along with the signature. That covers the initial load in both branches, the swipe-refresh listener, the post-result reload, the explicit reload that passes `isSwipeRefresh = false`, the reload that relies on defaults, `onRetry`, and the retry path that computes `!recruitHomeViewModel.needsRefresh`. The renamed functions are all private, but I still need to grep the project for any other reference to these parameter names before assuming nothing outside the class depends on them. I don't expect any.

The comments near the post-result reload and in `onRetry` mention the flag by name, so they need the corrected spelling or they become misleading.

There are a few edge cases to watch. The log strings must still read "pageNo : " followed by the number, with only the interpolated identifier changing. The default `isPageReload = true` has to survive, because the call that uses defaults depends on it to run `pendingAction`. One inconsistency I'm choosing not to touch: `fetchPage` and `loadInterviews` accept a status but pass `statusFilter` to the view model. Renaming `s` to `status` makes that more visible, but changing it would alter behaviour, so it stays out of this cleanup. The `status` parameter also shadows nothing important inside those functions, since the bodies never use it.

Since behaviour is unchanged, the tests should pin down that nothing moved. With `isPageReload` true, `pendingAction` is invoked before `getInterviewList`, and with it false it is not. The page number passed to the view model equals the caller's value. The error log for a failed swipe refresh still contains "pageNo : 0". The dialog for "SCREENED" sets `nextState` to "SCREENED" and uses the shortlist title, and "REJECT" uses the reject title. A successful result shows the shortlisted or rejected snackbar text depending on the result. A compile of the module is the main safeguard, since a missed named-argument site will simply fail to build.